The image picker screen no longer builds now that the shared network base activity has renamed its setup hooks for component, listener and intent-data initialisation. Its overrides still target the old hook names. Its MaterialDialog calls also use unclear single-letter builder methods. The picker should compile against the current base class and keep working as before: a loading dialog while images are gathered, and a tip when too many are chosen.

Right now ChooseImageActivity overrides initData, initListener and initView, all with empty bodies, and its private initViews starts by calling super.initView(). BaseNetWorkActivity now offers initComponents, initListeners and initIntentData instead. So the @Override annotations point at methods that no longer exist, and the super call has nothing to reach. LoginActivity and WebViewActivity are moving to the same names, so I rename the three overrides and point initViews at super.initComponents(). The base version of initComponents is empty, so initViews still does just the findViewById and listener wiring it did before. Keeping the picker's own initViews and leaving its overrides empty keeps its startup order the same. I don't move the view setup into initComponents, because that would change when it runs.

The dialog code chains builder methods named j, i, b and v, and their meaning is unclear. WebViewActivity is switching to content(...).progress(true, 0).show(), so I use the same readable content and show calls here, along with positiveText. That covers the loading dialog and the over-limit tip, which formats image_choose_images_tips with imageAllSize - imageSize. A check should confirm that the screen compiles, that opening it shows the loading dialog until message 0 sets the adapter, and that going over the limit shows the formatted tip with the sure button.